The message list fragment calls its swipe-menu and refresh-layout libraries through unclear single-letter methods such as menuBridge.c(), menuBridge.b() and refreshLayout.g(), and builds the "删除" delete item with a chain of a(), c(), d() and e(). Nobody can tell what these calls do, and they probably don't match the library versions the project builds against. The fragment should call these libraries through their real, named API, with the same behaviour: close the menu, read the positions, style the delete item and end refresh or load-more.

Today the swipe-menu click handler calls c() on the SwipeMenuBridge and then reads b() and a() into position and menuPositon. The existing comment says the menu closes first, so c() must be the close and b() the adapter position, since that value indexes greetRvAdapter.getData(). The menu creator sets the background, text size, text, text colour, width and height through one-letter setters, then adds the item with rightMenu.a(). The refresh finish code calls refreshLayout.b(1000) for refreshType 1 and g() for refreshType 2.

I am mapping each call to its named method: closeMenu, getAdapterPosition, getPosition, setBackgroundColor, setTextSize, setText, setTextColor, setWidth, setHeight, addMenuItem, finishRefresh(1000) and finishLoadMore. The inline comments pin the order of only the first four setters: background, size, text, colour; then come two uncommented dimensions, width taking height and height taking MATCH_PARENT. In this chain a() is used twice and only its argument type separates the two uses, so I read each one from the value passed. I keep the order of operations exactly. The menu still closes before the early return on empty data, and refreshType 0 still skips both branches.

Similar renames go on elsewhere. The comment adapter, for example, moves to BaseQuickAdapter, BaseViewHolder and Glide. The library dependencies have to provide these named methods, and I still need to check that. A test should confirm three things. Tapping delete on a row closes the menu and removes the right item. A tap with empty data returns with the menu closed. Pull-to-refresh and load-more each stop their own indicator.